The ticket tests' device setup in TicketRun.device() builds its own picture of a real handheld. It patches the app's process name and fakes a validated Wi‑Fi network so WorkManager will run uploads. The monitor tests need the same WorkManager-and-network setup, and two hand-rolled copies will drift apart. The ticket tests should get exactly the device conditions the monitor tests use, from one place. Ticket uploads should keep running under WorkManager's connected constraint, and spinner selection and the back camera should behave as they do today.

Today device() does four things. It sets robolectric.useRealSpinnerSelection, and it writes the package name into the ApplicationInfo processName, because WorkManager only runs work in the default process. It then builds NetworkCapabilities through ShadowNetworkCapabilities with INTERNET, VALIDATED and a Wi‑Fi transport, and sets them on the active network so that CONNECTED constraints pass. Last, it registers a back-facing camera with ShadowCamera.

The process-name and network part is not specific to tickets. The monitor tests upload plate searches through WorkManager and need the same conditions. I will hand that part to MonitorRun.connectedDevice() and make it the single owner of "WorkManager in the app's main process with a validated network". I could copy the lines into MonitorRun and keep them here as well, but then the two copies can differ without anyone noticing. The spinner property and the camera stay in device() because only the ticket flows use them. After the move, the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports are no longer used here, so they go. I also need to rewrite the Javadoc so it points at connectedDevice instead of listing the process name and network details.

Before relying on connectedDevice I need to confirm it really sets the process name and the validated capabilities on the active network. I also need to check that calling it once per test is fine. Because WorkManager state can outlive a test within the same JVM, the monitor search test now prunes finished work at its end. The ticket tests that wait on uploads are the check here. They must still see tickets reach the server: TicketHistoryTest waits for a reprint and then for the voided ticket with void_type_id "2". If the shared setup missed the network, those waits would hang.